Social sign-in currently fails at once with the social error when the device has no account of the provider's type, such as no Google account. The user gets no way to add or pick an account from there. With zero matching accounts, the system account chooser should open just as it does for several accounts, so the user can add one. Only a cancelled pick should count as the social error.

In AuthManager.selectAccount, the accounts of the provider's type are fetched and then split three ways. With none, it reports RESULT_FIRST_USER straight away, which the test sees as the social error. With exactly one, it calls onAccountSelected. Otherwise it starts the intent from AccountManager.newChooseAccountIntent. That early report for the empty case is the cause: the chooser can offer to add an account, but we never show it. The simplest fix is to drop the empty branch so that zero accounts falls into the same else as several. I prefer that to building a separate add-account flow, because the chooser already covers adding, and a cancel from it already comes back as the social error. The single-account path stays as it is.

SocialSignInTest has to change with it. In the step where the permission is granted and only a "com.vkontakte.account" account exists, tapping button_gp no longer fails by itself. The test should now go through pick(null), meaning the chooser opens and the pick is cancelled, and still expect the social error. The cancelled-pick check that sat in the two-account step moves to this step. The two-account step then only checks that a real pick signs in and the main screen starts. The class comment should say "none or several through the chooser" and should no longer list "no account" as an error.